In the static video project editor preview, tapping a shot's badge in the shot list only removes that shot from the selection. It can never be selected again. Tapping the badge should toggle the shot in and out of the selection so the preview behaves like a real selection. The shot list itself must stay unchanged.

In VideoProjectEditorStaticPreview, the onRegenerate callback passed to VideoEditorShotList calls selectedShotIds.remove(shotId). Each badge tap therefore only shrinks the selection. Once a shot is deselected it stays deselected, so the preview cannot show a shot being re-selected. The comment above the shot list describes this remove-only behaviour too. project.shots is correctly left alone, and that should stay true. onDelete stays a no-op.

I will route the callback through a small helper, toggleStaticShotSelection(selectedShotIds, shotId). It removes the ID if it is present and adds it otherwise. Putting it in a named function rather than an inline if/else keeps the lambda short and lets the toggle be unit-tested without Compose. Because the helper does not exist yet, I need to add it in this same file. I will also reword the comment to say that a badge tap toggles the ID. A test should check that toggling twice restores the original set, that a missing ID gets added, and that project.shots is never modified.